The recorder's live level meter is wrong: it treats every raw byte of the 16-bit PCM stream as its own sample, so the percentage shown jumps around and does not follow real loudness. Subscribers can also see audio chunks change under them after they receive them, because the read buffer is reused.

Right now the loop over `audioData` squares each byte on its own and divides by `numSamplesRead`, which is a byte count. The stream is probably 16-bit PCM, judging by the header patching later in the method. If so, each real sample is two little-endian bytes, and squaring the low and high bytes apart gives a number unrelated to the signal's energy. The fix is to build a signed `Short` from each byte pair, with the high byte shifted and the low byte masked with 0xFF so its sign does not spread, then average over `numSamplesRead / 2`. Stepping to `numSamplesRead - 1` avoids reading past the end when the count is odd. I should check that `getSoundAmplitude` still scales properly once the values reach the 16-bit range.

The emitter passes `audioData` itself, and the next read fills that same array. Any subscriber that works on the bytes later, such as a writer or an encoder thread, can see them overwritten. Sending `audioData.copyOf()` gives each chunk its own array. I considered allocating a new buffer for every read instead, but copying at emit time keeps the read loop as it is.

A test should feed a known tone in little-endian 16-bit PCM and check that the mean square matches. It should also pass an odd byte count and confirm the code reads nothing past the end. Finally, it should confirm that an emitted array stays the same after another read.